Several prescribing UI tests repeat the same five steps to put one herb on the form: open the herb editor, search a herb, type its dose, and confirm. The copies make tests noisy and mean a change to that flow has to be edited everywhere. The flow should live in one shared step.

In saveFormAsTemplate, the test taps R.id.addDrugLayout and follows to FenmeRenActivity. It then calls addHerb with 黄芪 and sets dose index 0 to "10". Finally it taps R.id.topAction to return to the form. The same sequence appears in DraftTest, HerbEditorTest and herbToPreview in PrescribingSteps. So I am adding a protected static helper to PrescribingSteps that takes the form activity, the herb and the grams, and does exactly those steps. herbToPreview calls it too. I could reuse herbToPreview instead, but it hardcodes 黄芪 and goes on to btnSend and the preview, which this test does not want.

In this test, one helper call now replaces the five lines. After that, FenmeRenActivity is no longer referenced here, so its import goes. The helper takes a plain Activity, so passing PrescribingActivity works. The steps and their order do not change, so the test should behave as before: the diagnosis is typed, a herb is added, and the template is saved.